The lifecycle event classes MutableLiveEvent, MutableLiveUnitEvent and LiveEvent are still imported from the old com.ixtatia.mbuikit.lifecycle.events package. They now come from com.branovex.mbuidesignkit.lifecycle.events. Every view model that uses them should compile against the new design kit package.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Its other imports, the mbmobilesdk onSuccess/onFailure helpers and the RequestError/ResponseError types, are unrelated to the event classes. Because the event types now live in com.branovex.mbuidesignkit.lifecycle.events, the old import paths are what break the build. The class names stay the same, so changing the import lines is enough, and the event-posting code should not need touching.

I am only moving the lifecycle.events imports. Other mbuikit imports elsewhere, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand, stay on com.ixtatia.mbuikit. Other view models need the same fix, and some of them also import LiveEvent from the same package, so it moves too. I should still check that the new classes have the same API as the old ones. The compiler will catch any import that is left behind, and existing view model tests that watch these events should keep passing unchanged.